After the main screen is recreated, for example on rotation or when the app comes back after being killed, the tab fragments pile up. The ones the system restores stay in the container next to fresh copies, so tabs overlap and several may show at once. One instance per tab should exist across recreation, and exactly one tab should be visible and selected.

Right now `onCreate` always builds new `LibraryFragment`, `SessionFragment` and `MeFragment` instances and then calls `showTab(0)`. `showTab` adds a fragment to `R.id.fragment_container` without a tag if it isn't added yet, and it hides only `fragments[currentTabIndex]`. After recreation the FragmentManager has already restored the earlier fragments. `currentTabIndex` starts again at -1, and the array holds unadded new objects. So the new instance is added on top, and the restored ones are never hidden, because nothing refers to them. The selected state of the tab views also depends on `currentTabIndex`, so it can go out of step.

I'll add each fragment with a tag, `TAB + index`. In `onCreate` I'll use `findFragmentByTag` to swap any restored fragment into the array. In `showTab` I'll stop trusting `currentTabIndex` to say what is visible. Instead it will set `setSelected(i == index)` on every tab and hide every other fragment that `isAdded()`. I don't want to switch to `replace()`: it would tear down each tab's view and state on every switch. A `savedInstanceState == null` guard alone would still leave the array pointing at fragments that aren't attached. The screen still opens on tab 0 after recreation. A test should recreate the activity, then check that each tag maps to a single fragment, that only tab 0 is visible and selected, and that switching tabs afterwards hides the rest.